SessionManager.createSession still returns our own CallHandle and takes a ResponseCallback. The rest of the code is moving to the App Center SDK types for HTTP calls, preferences and typed properties. Callers should be able to use the SDK's call and callback types here, so this interface matches its neighbours.

Right now SessionManager, which extends Closeable, exposes start, isEnabled and a createSession(sessionId, from, itemList, callback) method. That method hands back a CallHandle and reports through a ResponseCallback, both local types. Other parts of the codebase are switching to App Center SDK classes: SharedPreferencesManager instead of Preferences, TypedProperty instead of JsonProperty. Keeping our own call abstraction in this one interface would mean wrapping or converting at its boundary. So I'll change the signature to return com.microsoft.appcenter.http.ServiceCall and take a ServiceCallback, and leave the parameters and the IllegalArgumentException declaration alone.

This is a breaking change to the interface. Every implementation and every caller of createSession has to move to the new types in the same step. I still need to check whether CallHandle and ResponseCallback are used anywhere else before removing them. Tests should confirm that an implementation's ServiceCall can cancel the request. They should also check that the callback gets success and failure, and that invalid arguments still throw IllegalArgumentException.